On the merchant home screen, if the banner, topic or category request fails, the pull-to-refresh spinner keeps spinning forever. The loading dialog goes away, but the refresh indicator only stops once all three requests succeed, so a single failure leaves the list looking busy. A generic error has the same effect. Any failure should end the refresh right away so the user can see the load is over and pull again. The class documentation should also describe this behaviour.

Right now the fragment tracks the three loads in isAllLoad. Only the success path calls byRv.setRefreshing(false), and only when isAllLoaded() is true. getMerchantTopicFailed, getMerchantBannerFailed and getMerchantCategoryFailed just dismiss mLoadingDialog when it is non-null. onError is empty. A comment in getMerchantTopicSuccessful even notes that failure callbacks leave the refresh indicator running. So one failed request means the "all loaded" condition is never met, and the spinner hangs.

The simplest fix is to call byRv.setRefreshing(false) at the start of each failure callback and in onError. I could instead mark the failed slot in isAllLoad as done so isAllLoaded() still fires. But that would make "loaded" mean "finished" and could hide the failure from whatever else reads those flags. Stopping directly on failure keeps the success logic as it is. onError doesn't touch the dialog today, and I'm leaving it that way. It still needs a look whether onError should dismiss the dialog too.

Edge case: once one request fails, the others may still finish afterwards. A later success won't restart the spinner; it only stops it again when all flags are set, so stopping early is harmless. Calling setRefreshing(false) when the view isn't refreshing should be a no-op, but that is worth confirming on ByRecyclerView. The class comment and the inline comment need updating to match.

A test should fail one of the three requests while the others succeed or stay pending, and check that refreshing is false and the dialog is dismissed. It should also check that onError alone stops refreshing.